The bean setters in RPI0500 and in many sibling bean classes guard their String arguments by calling `m_2.f(value, "<set-?>")` from `app.collections`. It is unclear what that helper does or why a collections package owns it, so anyone reading or debugging the beans has to dig into an opaque utility. These setters should use the standard Kotlin runtime check for non-null parameters. A null argument should still be rejected, in the form Kotlin developers recognise. The beans should stop depending on `m_2` wherever they use it, consistently across the bean packages.

Today every String setter in RPI0500 follows the same pattern. It calls `m_2.f(argument, "<set-?>")` and then assigns the field. The list includes `setConferenceAddress`, `setFundName`, `setJournalName`, `setReferenceName`, `setSubjectCode` and the rest. The second argument, `"<set-?>"`, is the placeholder name Kotlin uses for a property setter's parameter. That strongly suggests `m_2.f` is meant to be a non-null parameter check of the kind Kotlin emits. The name `m_2` and its home in `app.collections` are unclear, so before swapping it out I want to confirm that it only checks for null and throws, and has no other side effect.

The need is readability and a sensible dependency. The same call appears in RPI0400, RPI0100, RPI0003, DVM0000, BSC1500, SBD1100 and probably more bean classes. So the whole model layer leans on a single, poorly named helper. Replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` makes each setter say exactly what it does. It also ties the beans to a well-known runtime function rather than a project-local utility.

I considered `java.util.Objects.requireNonNull` or a plain `if (x == null) throw` instead. Either would also drop the odd helper. But they would change the exception message, and possibly its type, compared with the Kotlin-style check that the `"<set-?>"` argument points to. Callers, or any code inspecting the failure, may rely on that. `checkNotNullParameter` keeps the same two-argument shape and the same parameter-name convention, so the swap in each setter is mechanical. The import change is the only other edit per file. The Kotlin standard library has to be on the compile and runtime classpath for these classes. The project probably already has it, but I will verify the build configuration rather than assume.

For edge cases, only the String setters in RPI0500 carry the check. At least one setter sits between `setReferenceName` and `setSubjectCode` without this call, probably a non-String field, and it stays untouched. Non-null values, including empty strings, must still be assigned unchanged. A null must still fail before the field is written, so the bean never holds a null in these fields. If `m_2.f` turns out to throw a different exception type than `checkNotNullParameter`'s NullPointerException, any caller catching that specific type needs a look.

Beyond RPI0500, the same replacement goes into every bean that imports `app.collections.m_2`. I will search the project for remaining references to `m_2`, both `f` and any other members, and handle them in the same pass. That way no file mixes the two styles. Once nothing references it, I can consider whether `m_2` can be removed entirely. That depends on whether non-bean code still uses it, which still needs checking.

A test should construct an RPI0500 and call a few setters, such as `setEissnCode`, `setFundUrl` and `setSubjectCode`, with ordinary values and with empty strings. It should assert that the getters return exactly what was set. It should also pass null to those setters and assert that a NullPointerException is thrown and the previous field value is left intact. Finally, it should assert that the message mentions `<set-?>`, so the Kotlin-style reporting is pinned down. A similar small check on one setter in RPI0400 or RPI0100 would catch a missed file.